On the print-document tab, picking a file that is not an Office document (not doc/docx/xls/xlsx/ppt/pptx) shows a progress dialog that never goes away and blocks the screen. Starting a new selection can also leave the file type from a previous rendering in place, so the new file is treated as that old type. Separately, clearing a cache folder deletes its contents but leaves the empty folder behind, and recording a history entry leaves the database helper open. Selecting any document should leave the UI usable, start from clean state, and leave no leftover folders or open database handles.

In both selection handlers, the code shows progressDlg, resets cancelRendering and CommonVariables.currentPrivewFilePosition, and then only enters its branch when mDocumentName ends with an Office extension. Every other file type falls through with the dialog still on screen, because nothing on that path dismisses it. The fix that matches the existing structure is an else branch in each handler that calls progressDlg.dismiss(). Moving the show() call inside the Office branch is the other option, but it would change when the dialog appears for Office files, so the else branch is the smaller change. I also reset ipsRenderingFileType to null next to the other per-selection resets. That keeps a type left over from the previous file from steering the new rendering. Both handlers duplicate this logic, so both get the same two edits.

The recursive deleteFile walks childFiles and deletes each child, but it never deletes the directory itself, so empty folders pile up. Calling file.delete() after the loop, inside the same directory branch, removes the folder once its children are gone. It stays inside the existing try, so a failure is still only logged. If a child fails to delete, the directory delete simply returns false, which is harmless.

After insertTableData_HistoryFileInfo, the helper is never closed, so a database connection is probably left open on each selection. I close myCustomDBHelp right after the insert and before dismissing the dialog. I still need to check whether mySQL or myCustomDBHelp is reused afterwards in this fragment, because closing the helper would break any later use of it.

Tests should cover these cases: selecting a PDF or image in both handlers dismisses the dialog; a second selection starts with ipsRenderingFileType cleared; deleting a nested directory removes the root directory too; and repeated history inserts succeed.